The test for named indexed items checks too much: default name and enabled state, clone type, and parameter-space identity. These belong elsewhere. It should only verify that init stores the values and that a view copies them, so unrelated changes don't break it.

Right now initStoresTheValuesAndAViewCopiesThem does more than its name says. Before calling init it asserts that a fresh NamedIndexedItemInstance has an empty name and is not enabled. Afterwards it asserts that clone() returns a NamedIndexedItemInstance and that getParameterSpaceView() is the same object as NamedIndexedItemSpace.INSTANCE. None of these checks is about init or asView. If default values, cloning or the parameter space change, this test breaks for reasons unrelated to what it claims to cover. Several neighbouring test classes carry the same kind of extra assertions, so I am trimming them all together.

I am keeping the core: init("Kick", 2, true), then asView(). The remaining checks on the view's name, index and enabled flag stay, along with the earlier assertNotSame that comes just before them. Dropping the extra checks leaves assertFalse and assertSame unused, so their static imports go as well. Otherwise they would be left behind as unused imports.